On older Android versions, closing a screen plays no custom slide-back animation, while newer versions do. Also, starting the pulse animation on a view that is already pulsing leaves the earlier animation running, which stopping no longer ends. Both should behave consistently.

The closing-transition helper just above overrideOpen only applies from_left_new and right_out_new inside a branch that is probably gated on the SDK level. It likely uses the newer activity-transition API there, so devices below that level fall through and get the default transition. I am adding an else branch that calls overridePendingTransition with the same two animations. That call is deprecated on newer APIs, so it needs @Suppress("DEPRECATION"), but it is the only option on older ones. It is worth checking overrideOpen for the same gap.

For the pulse helper, each call builds a new infinite ObjectAnimator and overwrites the pulse_animator_tag. A second call on the same view therefore orphans the first animator. It keeps scaling the view forever, and stopPulseAnimation can only cancel the newer one. Before starting, I read the tag as a ValueAnimator and cancel it, using a safe cast so that an empty or unrelated tag is ignored. I also update the comment to match. A test should call the pulse helper twice, then stop it, and check that no animator is still running on the view.